The app-lock password screens share two mode constants that are both named ACTIVTIY_TAG, which is misspelled and says nothing about what it means. One, with value 1, is for resetting the password after the security question. The other, with value 23, is for changing the lock from settings. The password and question screens also compare against bare 23 and 1002 in several places. Each mode should have a distinct, descriptive name, and no raw numbers should remain. Behaviour and the values passed between screens must stay exactly the same.

CreatePasswordActivity picks its behaviour from an int mode read from its intent. When the mode equals ConfirmQuestionActivity.ACTIVTIY_TAG (1), it saves the password and finishes. When the mode is the literal 23, it saves, clears APPLOCK_LOCK, writes LOCK_TYPE and finishes. Any other mode goes on to CreateQuestionActivity. The 23 also shows up in the back-button handler, onKeyDown, onPause and the setup switch. In setup, the "TYPE" extra defaults to 1002 and is compared against 1002 to choose the pattern view. CreateQuestionActivity compares against a bare 23 in five places.

The underlying trouble is naming. SettingActivity and ConfirmQuestionActivity each declare a constant called ACTIVTIY_TAG, with the values 23 and 1. The same misspelled name carries two unrelated meanings, and neither says what it does. That is probably why the receiving screens gave up on the name and wrote 23 directly. Someone reading `case 23:` beside `case ConfirmQuestionActivity.ACTIVTIY_TAG:` has no way to tell these are sibling modes, and a future change to either value would quietly break the literals.

I will keep each constant in the class that sends it and give it a name that describes the mode. ConfirmQuestionActivity gets MODE_RESET_PASSWORD and SettingActivity gets MODE_CHANGE. Every case label in both receiving activities then refers to those names. The 1002 in CreatePasswordActivity becomes SettingActivity.PATTERN_PASSWORD, which already exists with that value. I could move all modes into CreatePasswordActivity or switch to an enum, but an enum does not fit the int extras or the switch statements without extra conversion. Moving the constants would also touch more code for no change in behaviour. Because the fields stay public static final ints, they remain compile-time constants and are valid case labels. CreatePasswordActivity depending on SettingActivity for these values is acceptable in Java.

The values themselves do not change, so any intent built with 1 or 23 behaves as before. The TYPE fallback still leads to the pattern branch when the extra is missing. SettingActivity currently puts the mode under the hard-coded key "CreatePasswordActivity", while ConfirmQuestionActivity uses CreatePasswordActivity.TAG. I will switch SettingActivity to TAG as well. The test reads the reset-path extra under "CreatePasswordActivity", so TAG probably holds that string, but I should confirm this before relying on it. The "CreateQuestionActivity" key stays a literal, and the comments that say "mode 23" and "1002" are left as they are.

Besides the four activities, the only other spot is the comment in AppLockJobsTest that names the old constant next to the asserted value 1. It should name MODE_RESET_PASSWORD instead. I also need a project-wide search for ACTIVTIY_TAG to catch any remaining references, since a leftover one will fail to compile, which is at least loud.

Since this is a pure rename, tests should pin down that nothing observable changes. The existing flow from confirm question to create password must still carry 1 under the CreatePasswordActivity key and must still save the pattern and finish. It would be worth adding a check on the settings path as well. Launching with mode 23 and TYPE 1002, or with TYPE missing, should show the pattern view. TYPE 1001 should show the digital view. Pressing back in that mode should clear APPLOCK_LOCK, which guards the constants that the receiving switches now depend on.